Eight structure types still fail when a screen contains them: "promotional-banner", "voucher-card", "footer-banner", "clickable-email", "hero-voucher-banner-slide", "hero-audiobook-banner-slide", "hero-audiobook-slide-banner" and "game-promo-card". The factory throws an IllegalStateException saying the type "is not built in", so any screen that includes one of these components breaks instead of rendering. Their renderers are now available, so these types should be built like the other supported ones. Both audiobook banner spellings must be accepted, each on its own, because content may arrive under either name.

Right now the switch in StructureComponentFactory sends all eight labels to the shared group at the bottom. That group throws `IllegalStateException("type " + structure.getType() + " is not built in")`. Each supported type instead gets a content lambda, which is a content class plus an index, and an integer key. I plan to give each of these eight types its own case with that same pair. The five plain banners and cards go to ComposableSwitchContent: "promotional-banner" at 7, "voucher-card" at 24, "footer-banner" at 9, "clickable-email" at 25 and "hero-voucher-banner-slide" at 21. "game-promo-card" goes to ScreenContent at 28. Case labels must be unique or the code will not compile, so every one of these labels also has to come out of the throwing group.

The two audiobook spellings are near twins. I still keep them apart: "hero-audiobook-banner-slide" uses StructureBindLambda index 3 and "hero-audiobook-slide-banner" uses StructureRenderLambda index 22. Each has its own key, 1416270023 and 1708655848. I could let one label fall through into the other, but that would merge two distinct types under one key. I add a comment next to them so nobody merges them by accident later.

The content classes need work too, because most of these indexes currently throw "kind … is not built in". StructureBindLambda 3, StructureRenderLambda 22 and ScreenContent 28 are each in their class's throwing group. For those, I move the index out of the group, add a real case and update the comment that lists the waiting kinds. ComposableSwitchContent has a default that renders through ErrorLog, but it is reached only for variants outside 0 to 28, so indexes 7, 9, 21, 24 and 25 would not reach it. They would not render through that default, which is why they each need an explicit case.

A test should check that each of the eight types builds without throwing and gets the expected content class, index and key. It should also check that types still left in the group, such as "about-app", keep throwing.